The package selection screen no longer builds. The code that fills it still uses the old preference accessor, the old device-id helper and an instance method for showing packages, none of which match the current shared helpers or the activity. The activity also has no way to start the load, because the loading routine is private to its file. The screen should build again and show, as before, the remaining-days line, the package list and the supported payment methods. When packages are unavailable or loading fails, it should still show a localized toast and close.

Right now `loadPackagesCoroutine` is a private suspend extension on `PackageSelectActivity`. It reads `android_id` from `AppPreferences.sp`, gets a device id from `CoroutineUtils.getDeviceId`, and asks `UserRepository.getUserInfo` for the user. A `remainingDays` of 9999 or more is shown as permanent membership. It then loads packages. If the service is enabled and the list is non-empty, it calls `showPackages` and writes the supported pay types into `paymentInfoText`. Otherwise it toasts and closes. Any exception from the package load also ends in a localized toast and closes the activity.

The main problem is that nothing outside this file can start that routine. The activity is Java and is moving to kotlinx `CoroutineScope` and `BuildersKt`, so it needs something it can hand to `launch`. It cannot reach a private extension. I'll add a public top-level factory in this file. It takes the activity and returns a `suspend CoroutineScope.() -> Unit` block that just calls the private routine. The activity then imports the generated `LoadPackagesCoroutineKt` class and passes the block to launch. I prefer this to making the extension public. A Java caller would have to deal with the continuation parameter of a suspend function by hand. A ready-made block fits `BuildersKt.launch` directly, and the loading logic itself stays private.

The rest is bringing the body in line with helpers that have been renamed or reshaped. Every `AppPreferences.sp` becomes `AppPreferences.prefs`. That covers `android_id` and each place that resolves the language from `app_language`, then `default_language`, then `zh-CN`. The device identifier now comes from `CoroutineUtils.macAddress`. I still need to confirm it returns the same string the user lookup expected before, because `getUserInfo` is probably keyed on it. The package list is now filled through a static `PackageSelectActivity.populatePackages(activity, packages)` instead of an instance call. That matches how the order code now calls `PackageSelectActivity.showQrPayDialog` and `showWebPayDialog`. I also import the app's `R`, since it is needed in this file now.

One edge case matters: `paymentInfoText` may be null on the activity, for example on a layout without that view. So I write the pay-type text through a safe call. This skips the label rather than crashing, and it does not fall into the catch block that would toast and close an otherwise working screen. The language branching stays as it is: `zh-TW` and `en` get their own strings, and any other code gets simplified Chinese. The inner try around the user lookup still swallows its own errors. A failed remaining-days fetch therefore still does not block the package list.

Outside this file, the activity has to build its scope from kotlinx types and launch the returned block. It also needs to drop the old `LoadPackagesCoroutine` class import in favour of the `Kt` class. The order-creation file is being made public and switched to `scope.launch` for polling in the same pass. I should check that `populatePackages` and the dialog helpers really exist as statics with these signatures on the activity.

A test should check four things. Launching the block fills the list and sets the payment label to "Support: …" when the language is `en`. A `vipDays` at 9999 shows the permanent-membership text, while one just below shows a day count. A disabled service and an empty package list both toast and close the activity. A null `paymentInfoText` does not close the activity when packages load successfully.